The launch tests act on blocks by calling item or block methods directly, with a hand-built UseOnContext or a useWithoutItem call. That skips the path the game takes when a real player right-clicks. The tests should drive every right-click through the server's normal interaction handling, so they catch what a real player would hit.

In the dowsing search test, the rod is used by building a UseOnContext and calling rod.useOn directly, before it is ever put in the player's hand. Nothing goes through player.gameMode, so anything the server's right-click handling adds on top of Item.useOn is never exercised. The same thing happens in the sibling tests for the rod, the research lab and the racks. Terminals, crushers and rune desks go one step further and call useWithoutItem on the block state. I want all of them to call player.gameMode.useItemOn with a BlockHitResult. That is the entry point the server uses for a real click.

Since useItemOn works from the player's hand, the rod has to be set in the main hand first, and the direct useOn call goes away. The UseOnContext import is then unused and can be dropped. Other tests also clear the hand afterwards; here I'm leaving that alone in this test. The test should still pin down that Dowsing.PERIOD ticks after the click produce a translatable message for the tin ore.